The data-binding implementation classes register their id-only views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references do not resolve. The views with ids but no binding expression should be registered under their correct resource ids, so the binding classes compile and the views get found.

Each binding Impl has a static block that fills `sViewsWithIds`. That is a SparseIntArray mapping a view's resource id to its slot in the bindings array. Here, tvVehicle, tvHint, view1 and rl_wait_recieve go to slots 11 through 14, after the slots used by bound views. The keys are written as `R.ViewIds.tvVehicle` and so on. Views declared with `android:id` get their ids in `R.id`, so `R.ViewIds` is probably not a real nested class and the code fails to compile. Even an alias would be pointless indirection.

The fix is to replace `R.ViewIds` with `R.id` and leave the names and slot numbers exactly as they are, because the slot indices have to match what `mapBindings` expects. The same pattern appears in many sibling Impl classes, including one that uses the fully qualified `com.ixtetor.iorder.R`. Each of them needs the same edit, and I still need to sweep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that the id-only fields, such as tvVehicle, are non-null.